The spacing fields on widgets have names that do not match what they do. `offsetX` and `offsetY` are the left and right margins. `indent` and `leftPadding` are spacing above and below the content. `rightPadding` and `topPadding` are spacing to the left and right. Anyone writing a new widget, or changing spacing in one such as the shaded text field, has to trace each use to learn which edge a value affects. I want every spacing field, default and accessor named for the side it applies to, in margin and padding terms, with all layout and painting unchanged.

The code reveals the true meaning of each name. `setLocation` adds `getRightPadding()` to x, so it shifts the widget right and is really left padding. `getHeight` adds `getIndent()` and `getLeftPadding()` to the line size, so both are vertical; from how `screenY` is formed, indent sits above the text and leftPadding below. In `ShadedTextField.paintContent` the width is reduced by `rightPadding` and `topPadding`, and in `LoadingImage.getWidth` they are added to it, so those two are the horizontal pair. `offsetX` is where painting starts on the left, and `offsetY` is taken off the content width, which makes it a right margin; `BarItem` draws its right line at `width - offsetY - 2`.

So in `Widget` I rename the fields, their defaults, the reset assignments and the accessors to a margin left/right and padding top/bottom/left/right scheme. That is better than fixing comments or adding aliases: aliases would leave two names for one value, and the fields are public, so the wrong names would keep spreading. Every subclass then has to follow, including this one, `LoadingImage`, `BarItem`, and probably others that still need a look. Any use I miss will fail to compile, which is useful.

Here I assign the same values to the new names: spacing/4 to both margins and to left padding, 3/2 spacing to right padding, full spacing to bottom padding, and spacing/2 to top padding. I also update `paintContent` and the separator line in `paint`. I keep each access in its current form: where the code calls an accessor it keeps calling the renamed accessor, and where it reads the field directly, such as `super.paddingRight`, it still reads the field. That way a subclass that overrides a getter behaves the same. The local variable `defaultOffsetX` in the constructor is only a temporary for the chained assignment. It is odd but harmless, and I leave it.

No behaviour should change. A useful test fixes, for a given spacing, the height, width, `xPos` after `setLocation`, and the coordinates passed to drawing, and checks that they match what they were before the rename.